Three comments in WaveEntity contain raw internal identifiers (field_1332, class_3218) where plain words belong, so they read as "hits field_1332" or "unless the level is a class_3218". They should say "block" and "server level" so anyone reading the code understands the wave's removal and particle behaviour.

The class Javadoc says the wave removes itself "on a field_1332 hit". The comment before the early return in the tick logic says "a wave that hits field_1332 deals no area damage that tick". The comment in spawnImpactParticles says it "does nothing unless the level is a class_3218". The code nearby tells me what each name means. The hit check compares against class_239.class_240.field_1332, the block-hit type, right after a hit result is computed, and the branch spawns impact particles and calls method_31472. The particle method uses an instanceof class_3218 check to get a serverLevel. So the readable terms are "block" and "server level".

I will change only the comment text and leave every identifier and statement as it is. Renaming symbols would reach outside this file, and the problem is only that the prose is unreadable. The Javadoc needs an article, "a block hit", and the comment needs "hits a block" so both read correctly. Behaviour does not change, so no test is needed beyond a normal compile.